The sign-up view model calls LiveData and observable-field methods through short, meaningless names such as `a` and `b`, and builds its coordinate list through an unclear `kotlin.q.h_2.c` helper into a raw `List`. Nobody can tell from reading it which calls observe, which publish a value and which register or drop a field callback, and these names are not the public API of the libraries we compile against. The class should use the real library methods, keep exactly the same behaviour, and read the same way as the other view models (login, OTP, policy terms) being cleaned up alongside it.

Today `SignUpViewModel` does all its reactive wiring through single-letter calls. On `networkLiveData`, `signupResult` and `dealerCodesResponse`, `a` receives an `Observer`. On `loadingState`, `getErrorMessage()`, `getMessageEvent()`, `getSignupResponse()` and `signupRequest`, `a` receives a plain value. On `nameField`, `addressField` and `phoneField`, `a` receives an `OnPropertyChangedCallback`, and in `onCleared` `b` receives the name and phone callback instances. The coordinates for the signup address come from `kotlin.q.h_2.c` applied to a `Double[]`, and the result is stored in a raw `List`. The logic around these calls is fine. What is wrong is that the names hide their intent and do not match the library surface we build against.

I decide what each call really is from its argument and its receiver. An `a` that takes an `Observer` on a LiveData with no lifecycle owner in reach has to be `observeForever`. An `a` that takes a value on a `MutableLiveData` becomes `postValue`. I prefer `postValue` over `setValue` because some of these calls happen inside observer callbacks and in `onSignupClicked`-style paths whose thread I don't want to depend on, and `postValue` works from any thread. It also matches what the login, OTP and policy-terms view models use for the same pattern, so the modules stay consistent. On `ObservableField`, `a` and `b` map to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The list helper becomes `CollectionsKt.listOf`, and I type the result as `List<Double>` so the raw type goes away.

The edge case I care about most is the difference between dispatching right away and posting. `postValue` delivers on the main thread, and if several posts reach the same LiveData before that thread runs, only the last value is delivered. The result observers can write to `errorMessage` twice for one result: once from the false-status branch and again from the 500/1000/1001 code branch. The comments say one result can produce two messages. I need to check how the fragment consumes `errorMessage`, and whether this case relies on seeing both values, before I treat the swap as neutral. The `loadingState` true-then-false sequence in `observeDealerCodes` has the same property if the response arrives synchronously.

Everything else stays as it is. The CONNECTED and DISCONNECTED keys, the fallback keys `SERVER_CONNECTION_ERROR`, `unexpected_error` and `network_unavailable`, and the `message.length() == 0` checks are unchanged. So are the clearing of loading before the null check, the longitude-before-latitude order, and the unguarded `addresses.get(0)`. The order of the constructor also stays: the result observers are attached only after `signupResult` and `dealerCodesResponse` are assigned.

The companion view models need the same treatment so that nothing in the project still depends on the short names. `OtpViewModel`, `LoginViewModel` and `PolicyTermsViewModel` follow the same pattern (network observer, result observers, loading and message posts). `LoginViewModel` already calls `addOnPropertyChangedCallback` for its phone field, which confirms that mapping. Any other caller of the single-letter methods probably needs the same look, or it will stop compiling against the real API.

A test should pin down the behaviour rather than the names. It should run under an instant task executor so that posts are delivered synchronously. Feeding CONNECTED and DISCONNECTED into the network source should yield `network_available` and `network_unavailable`. A status-true signup result should reach `messageEvent`, and a status-false one should reach `errorMessage`. An empty message with codes 500, 1000 and 1001 should map to the three fallback keys. A null holder should still set loading to false. Building a request should produce coordinates in longitude-then-latitude order. Finally, the field callbacks should stop firing after `onCleared` for the fields it detaches.